After saving a new event, the home screen scrolls to it and, half a second later, highlights "the new event's row". If the shown list does not contain that event, such as a past anniversary that becomes the top card, the wrong event gets highlighted. Only the saved event should ever be marked, and nothing should be marked when the event is absent.

Today BaseScheduleFragment finds the saved task's index in `data`, smooth-scrolls to it, then posts `markShowAnimation(idx)` with a 500 ms delay. That method looks up the same position in whichever adapter the STYLE preference selects, either listAdapter or gridAdapter. It sets `showAnimation` on that position and calls `notifyItemChanged`. The index comes from `data`, but it is applied later to a different collection. The adapter can differ from `data`, for example when the past anniversary moves to the top card and the lists leave it out. Its contents can also change during those 500 ms. In either case the index points at some other event, or possibly past the end.

I'll capture the task's `taskId` when posting instead. `markShowAnimation` will then find the row in the visible adapter's data with `indexOfFirst`. If the result is negative, it returns without marking anything. Matching by id is the only reliable way, because a position is not stable across the two collections.

The test opens a page, then adds an event 30 days in the past titled "相识". It switches to another page and idles the main looper for one second. It then asserts that this page still shows the empty state "还没有事项".